The header and label code in RequestListFragment is hard to read because of its local variable names. In layoutHeader the two layout-param objects are called lp and lp2. In the status text builder the label string is called type. In setDateRangeText the "from" and "to" labels are called type and type1. Someone reading this code has to trace each name back to its source to learn what it holds, and the span offsets depend on exactly these strings. The names should say what each value is. Behaviour and appearance must stay exactly the same.

layoutHeader builds two RelativeLayout.LayoutParams objects, lp and lp2. In landscape both are centred vertically, and lp2 is placed RIGHT_OF statusText. In portrait lp is aligned to the parent's left, and lp2 goes BELOW statusText and is also aligned left. lp2 is applied to timeText inside each branch. lp is applied to statusText once, after the if/else. Nothing in the names says which view each object belongs to. The reader only finds out at the setLayoutParams call, which for lp comes after the whole conditional. I will rename them statusParams and timeParams to match the views they are set on.

The status text method reads R.string.text_status into a local called type. It builds a SpannableStringBuilder from that label, a space, the title of statusList.get(page) and count. It then starts an ExpandableSpanClickListener span at type.length(). That offset is the reason the label itself is not clickable, and "type" hides this. Calling it statusLabel makes clear that the offset marks the end of the label. setDateRangeText is worse: type holds R.string.text_from and type1 holds R.string.text_to. Both span boundaries are worked out by concatenating these strings again, so fromLabel and toLabel are the names that let a reader check the offsets against the text.

I am keeping this a pure rename. Each expression stays exactly as it is apart from the identifier. This includes the text order in setDateRangeText, where toDate follows the "from" label and fromDate follows the "to" label, as the existing comment describes. That order looks backwards next to the label names. The new names make this more visible, and I think it deserves a separate look. Fixing it here would mix a behaviour change into a readability change, and the comments that tie the offsets to the current order would have to be rewritten at the same time. I am also not extracting a helper to compute the offsets, or collapsing the repeated LayoutParams construction. Those changes touch the spans' exact start and end indices, and the goal here is to leave the output identical.

The names are method-local, so there is no outside impact, and the renames must stay consistent within each method. In layoutHeader, statusParams has to be definitely assigned in both branches before the final statusText.setLayoutParams call, which it is, because each branch constructs it. The compiler catches any missed occurrence. I still need to go through every reference: the addRule calls, the setLayoutParams calls, both setSpan calls, and each length() computation. A leftover "type" would no longer compile in the date method, since nothing is declared under that name there. The two methods each declare their own locals, so reusing label-style names does not collide. The @SuppressWarnings annotation and the padding values, 38 and 60 dp, stay as they are.

There is no behaviour to change, so a test should confirm nothing moved. For the status text, the clickable span should start right after the status label and run to the end of the text. For the date range, the ReloadSpanClickListener span should cover exactly the date that follows "from " and nothing more. The ClickLoadSpan should start immediately after the "to" label and run to the end, so it includes the space before the final date. For layout, a landscape run should put timeText to the right of statusText with the refresh button visible. A portrait run should put it below statusText with the button gone and the larger top padding on the list.

Those checks would also catch a mistyped offset expression, which is the only real risk in this kind of edit.